The map of photos still awaiting server confirmation is named `confirmedAccounts`. That name says the opposite of what the map holds, which is unconfirmed entries queued for the next confirm request. Anyone reading the confirm and resend logic is misled. The map should be renamed so its name matches what it holds.

In the result listener, a successful 890 confirm marks every index in `manager.confirmedAccounts` as confirmed in prefs, clears the map, and queues a list fetch after 30000 ms. On failure the map is left intact so the same indices are resent. In the manager, the map is filled from prefs for each index whose confirm flag is false, and again when a photo finishes loading. So it holds pending entries, not confirmed ones, and the old name invites mistakes such as clearing it at the wrong time. I'm renaming it to `unconfirmedPicIds`. A comment saying the entries are pending would not fix how every use site reads, and the rename is plain.

The field is package-private, so every reference in the manager, the handler and this listener has to change together. That covers the loop-variable name in the manager's confirm path and the class comment. Behaviour should not change at all. A test should still pin it down: a successful 890 result sets `data_comfrim_%d` for each queued index and empties the map, and a failed result leaves the map unchanged.